The same type-key check is spread across several differently named helpers in CoroutineUtils. The inbox supplier and the thread-list suppliers ask the same question under different names. I want one name for this check everywhere, so readers can see that these gates agree and the duplicate aliases can go.

Today InboxItemSupplierImpl gates two paths on CoroutineUtils.isKnownType plus isThreadListEnabled. One is the item-fetch path, which runs before the hatch-row check. The other is the load-more path, which calls threadListSupplier.legacyStartLoadMoreThreads. ThreadListSuppliers2 makes the same kind of decision with isMsysItemType. As far as I can tell, both names answer whether a key is the thread-list state. Keeping separate aliases hides that. It also invites drift if someone edits one alias and not the other.

I am settling on isThreadListState as the single predicate. That name says what is being tested, unlike "known type" or "msys item type". The two call sites here swap over, and the sites in ThreadListSuppliers2 do the same. This is meant purely as a rename. Before dropping the old aliases, I still need to confirm they are really the same predicate, and look over any callers elsewhere. The comment above the first check still cites isKnownType, so it needs a look too. A test should pin down two things. Both gates still reach the thread-list supplier for the same keys when it is enabled. Both fall through when it is not.